The access-request tests always log in as the same account, 13800000002, which already owns 2幢1单元201. That account is right for the "you are already a member" refusal, but it is the wrong one for proving that a fresh request gets stored. With related changes around membership, an account that already has a house may no longer get a clean "申请已发出！" outcome. Each scenario should run as the user it describes, so the stored-request test runs as a user with no house yet.

Right now the helper `requestAccessTo(int housePosition)` snapshots the size of the backend's `pmAccessApplies` list. It then calls `loginAs("13800000002", "654321")`, opens `SecondActivity` with type "QXSQ" and picks the house at the given position. Both tests go through it. `accessRequestIsStored` picks position 0 and expects a new entry with jyhid 1000002, houseid 101 and name 李四. `requestForOwnHouseIsRefused` picks position 2, which is this account's own house, and expects "已经是成员了！" with no new entry. Tying the success case to an account that already has a house is fragile. Whether the request goes through then depends on how membership is checked, not on what the test means to cover. The other changes around membership or fixture data probably make that account unsuitable for the success path.

I'll let the helper take the account and password along with the position, rather than adding a second hard-coded helper. Then each test names the user it needs. The refusal test keeps 13800000002/654321 and position 2. The stored test logs in as 13800000003/111111, whose comment says it has no house yet. The stored jyhid should then be 1000003, while houseid 101 and name 李四 stay the same. I still need to confirm that the backend fixture defines that account with that id. I also need to check where the stored name comes from, because it probably does not follow the logged-in user.